Clean up the misleading local variable names in the create-special-key flow. The session locals are called "tempSession" as if they were throwaway copies, and in the process validation the CVV length limit is named as if it were a card number length. These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the form fragment, onResume and onFormViewCreated each take getSession() into a local named tempSession. onResume passes it to ToolsTracing.sendDate. onFormViewCreated uses it for getSourceCards and, when it is non-null, to override the fallback max lengths for the special key and the CVV. Nothing about it is temporary; it is simply the current session. So I'm renaming it to session in both methods, and in the summary fragment's onViewCreated, which has the same pattern. In CreateSpecialKeyProcess, maxCardNumberLength actually holds getConfiguredMaxLengthCvvTdc() and is compared against codValidation, so I'll call it maxCvvLength. maxPinLengthTmp has the same pointless suffix, so it becomes maxPinLength.

This is a rename only. I'm keeping the null guard, the fallback value of 8, the order of the checks and the "<" comparisons exactly as they are. I'm not renaming the getters or fixing other oddities such as maxLengthCvvTdV, to keep the change small. Because behaviour doesn't change, there is no new test to write. The existing validation tests, if there are any, should still pass, and a compile confirms that every use of the old names was replaced. I also need to search for any remaining tempSession or old-name references in these classes.